Some local variables in the settings dialog have names that mislead or say nothing. The value read from the "prayer_time_bar" preference is called isFullScreen. It is not a boolean and has nothing to do with full screen. It holds the prayer time bar mode, such as "Auto Hide" or "Don't Show". The percentage string built from the split ratio for the translation column width is just called s. Anyone reading or changing the prayer time entry or the translation styling is likely to misread this code. The names should say what the values hold, and the dialog should behave exactly as it does today.

Right now the dialog reads Prefs.get("prayer_time_bar", "Auto Hide") once, when the view is built, into a final String called isFullScreen. That value drives two things. The click listener on the prayer_time layout checks whether it equals "Don't Show" and, if so, goes to the timings, either directly or through PrayerUtils.show depending on PrayerUtils.enabled; otherwise it opens the prayer settings. The label text, prayer_times or prayer_setting, uses the same check. The name suggests a full-screen boolean, but the value is the bar mode string, so a reader is likely to look for the wrong thing. Further down, the split ratio is formatted with a percent NumberFormat into s, and s becomes the width of the .tr rule in transStyle. A one-letter name there hides what that value means in the CSS.

I'll rename the first to prayerTimeBar, after the preference key, and the second to splitPercent. I'm keeping the variables rather than inlining them. The prayer value is captured once on purpose, so the click target and the label agree until the dialog is rebuilt, and the existing comment says so. Reading the preference again inside the listener would change behaviour. Every use of each variable is inside this file, in the listener, the label branch and the transStyle concatenation, so nothing else depends on the names. The same kind of cleanup is going into QMView, where faf becomes selectedAyat.

No behaviour should change. The preference key, the default "Auto Hide", the "Don't Show" comparison, the strings that get set, and the percent format with Locale("en") all stay the same. A test, if wanted, would check that with "Don't Show" stored the label reads prayer_times, and that the .tr width in transStyle still matches the formatted split ratio.